The rate-us v3 action lambda refers to Compose runtime and UI types by names that the project's Compose dependency does not expose: the composer type, the modifier type and the helper that adjusts the changed-flags mask. Because of this the class does not build against the library we actually link. It also imports the modifier type twice. I want it to compile against that Compose API while behaving exactly as it does now. Each variant should still render the same composable with the same mask and the same arguments, so the rate-us screen keeps working.

Right now RateUsV3ActionLambda implements Function2 and holds a title, a subtitle, an onClick Function0 and a modifier typed as Modifier. It switches on variant. Each branch casts the first argument to Composer, reads the second as an Integer and throws it away, then calls its target. Variants 0 and 1 go to easypay.appinvoke.entity.d_2.k and NomineeFormUi.NomineeLottieBanner with RecomposeScopeImplKt.updateChangedFlags(7). Variant 2 and the default go to SavingsJourneyComponents.titleSubtitleCard and WithdrawalOptionComponentsKt.CardButton with updateChangedFlags(1). Every branch returns Unit.INSTANCE. The Modifier import appears twice, which is harmless but untidy.

The problem is name resolution. In the Compose build this project uses, the composer type is androidx.compose.runtime.o, the modifier type is androidx.compose.ui.t, and the flag helper is exposed as a0.M. The reasons for these names are unclear to me, but they are what resolves. The readable names do not, so the file fails to compile. The callees probably take o and t in their signatures already. I still need to check each of the four, because otherwise swapping the types here would just move the mismatch into those calls. Other lambdas in the project are getting the same kind of rename, for example ComposeSwitchLambda and StatusChipLambda moving their modifier parameters to t. This class has to agree with them.

I'll fix it by retyping the field, the constructor parameter, the casts and the helper calls to the resolvable names, and I'll collapse the imports to a0, o and t. I'm not going to add an adapter layer that keeps the readable names. Java has no type aliases, so that would mean wrapper classes that forward to the real ones. That adds indirection in a hot recomposition path and still has to name the real types somewhere. A straight rename keeps the class shape the same, and existing callers only need to pass a t.

Some details have to survive the rename. The mask constants belong to their callees: 7 for branches 0 and 1, and 1 for branch 2 and the default. The comments warn about exactly this when branches get reordered, so I'll leave each constant where it is. Argument order also stays the same: mask first, composer second, then modifier, title, subtitle and onClick. The constructor still ignores the changed argument. Any out-of-range variant still falls through to CardButton. The Integer read stays as it is. Callers that build this lambda will need to pass a t instead of a Modifier, and I'll have to find and update them.

A compile of the module is the main check. Beyond that, a test should give the lambda a composer instance for each variant 0 through 2, plus an out-of-range value, and assert three things. First, the expected callee is reached. Second, it gets a0.M applied to 7 or 1 as appropriate, with the captured modifier, title, subtitle and onClick in order. Third, the invoke returns Unit.INSTANCE. That catches a mask moving to the wrong branch, which a compile check alone would miss.